Downloading an app update from the About screen fails on a device where the app's data cache folder has never been created. The update service tries to write the APK straight into that folder, so the user never gets the installer. The update should download into the cache folder, creating it if needed, and then be handed to the system installer.

The Me tab's gallery and its "check for new version" flow also have no tests. The date grouping, opening and deleting in the gallery, and the update download and install, should all be covered so these flows stay working.

`UpdateService` builds its target as `FileHelper.getExternalSdCardPath() + "/hnn/dataCache/app.apk"` and stores the absolute path in `apkFileName`. If an old `app.apk` is there, it deletes it and then starts the download. Nothing in that path creates `hnn/dataCache`. On a clean install, or a fresh test storage area, the parent folder is missing, so writing the APK fails and the installer intent is never sent. I want one `saveApkFile.getParentFile().mkdirs()` right after the file is built and before the exists/delete check. `mkdirs` does nothing when the folder is already there, so I ignore its return value. I could have the test create the folder first, but that would only hide the same failure a real user hits. I could also make `FileHelper` create folders eagerly, but that touches every caller. Fixing it where the file is written keeps the change small.

To guard it, I'm adding an end-to-end test in `MeTabTest`. The fake server advertises version code "9", name "1.1", and 100000 bytes of seeded random data as `norrolor-1.1.apk`. Tapping `about_check_new` should show the `whetherOrNotToUpgrade` dialog. Confirming it should start a service. I then build `UpdateService` from that intent, run `startCommand`, and wait for an activity to be started on the application. That intent must be ACTION_VIEW with type `application/vnd.android.package-archive`. Its data path must equal the saved file, and the saved bytes must equal the served bytes exactly, which catches truncated or corrupted downloads.

The service probably inspects the downloaded archive before handing it over. So the test tells the shadow package manager that the file at that path is this app's package, carrying the same signature as the installed app. Then the handoff can happen under Robolectric. I keep that setup in a small helper so the test reads as the user flow.

A second test covers the answers when there is nothing to install. The server reports version "8" with `com.prirodex.commbase.ComBase.SOFT_VERSION` as its name. With "8" stored as `AppVersion`, the check should toast `AlreadyHighestVersion`. With "404" stored, it should toast `NoNewVersionsOfService`. How the stored value feeds the comparison still needs a look in the About code, but the test only checks what the user sees.

The gallery test needs a MediaStore provider, so I register `MediaProvider` under `MediaStore.AUTHORITY`. I then write three files into the app folder: a photo from a minute ago, a video from now, and a photo from three days ago. The list should have two date rows. In the first row the newest item, the video, comes first, so only `image_0_video` is visible. The second slot shows no video marker, and the third slot is invisible. Tapping the first tile must send ACTION_VIEW with `video/mp4` and the clip's path. In edit mode, selecting the second tile and confirming delete must remove only the photo. There must still be two rows, with one item left today, and the other files untouched. The delete button should then show `gallery_free` with the current free space.

Edge cases: a missing `hnn/dataCache` folder is the main one, and the test storage area probably has no such folder, so the test exercises it. An existing stale `app.apk` is still deleted as before. The fake server needs helpers to serve files and set the version reply, and those land in other files.